The Robolectric test harness cannot drive the playback features yet. Streams never play under the default media shadow, and tests cannot reach a running service to inspect it. Playback and station-screen tests need both to work, so player behaviour can be covered.

Today the Harness constructor only calls app(). It installs no media behaviour, so any MediaPlayer the player code creates under Robolectric has no info for its data source. Playback then probably never reaches the playing state. Tests like PlayerServiceTest wait in runUntil for PLAYBACK_STATE_PLAYING, and that wait would hang or fail. I am setting a global ShadowMediaPlayer media-info provider in the constructor that treats every source as playable, one hour long (3600000 ms) with no preparation delay. That is simpler than registering each stream URL the stub ApiServer hands out, and it matches a host whose decoder accepts anything. Since each test builds a new Harness, the provider is set again every time.

Tests also need the live service instance. The harness already tracks started services in a map named running, keyed by class name. I am adding a generic service(Class) lookup that casts the entry and returns null when the service has not started. Tests should check that playback reaches PLAYING, and that the lookup returns the instance after start and null otherwise.